The client HUD overlay, and the gameplay code around it, calls vanilla Minecraft members by readable names such as Minecraft.getInstance(), mc.player, mc.level, GuiGraphics.drawString and I18n.get. The project's build and runtime environment no longer resolve those names, so these call sites break. Every vanilla member reference in the overlay needs to use the identifiers that environment expects. The overlay must look and behave exactly as it does now: the same ability list, cooldown text, Wither and Shulker lines, berserker status and colours. Nothing visible to players should change.

Right now the overlay's render method reads the Minecraft singleton. It bails out when there is no player or when the GUI is hidden. It takes the game time from the level, or uses 0 when there is no level. From there it draws several things: the Wither black-heart layout, the Shulker shell parts and the shift hint, soul and selected-head lines, the Creeper fuse timer, the Zombie berserker status, and finally one line per ability with a key label and a status. All of this goes through readable vanilla names. The build is now set up so that vanilla members resolve only under identifiers like m_91087_ for the instance getter, f_91074_ for the player, f_91073_ for the level and m_280488_ for the string draw. As written, the readable calls no longer line up with the environment.

My plan is a direct one-to-one rename of every vanilla reference in this file. Logic stays as it is. Here is the mapping I intend to use:
- player max health becomes m_21233_
- level game time becomes m_46467_
- the entity UUID getter becomes m_20148_
- the key-mapping display text becomes m_90863_
- mc.font becomes f_91062_
- mc.options becomes f_91066_
- hideGui becomes f_92062_
- I18n.get becomes m_118938_

The alternative would be a compatibility layer, meaning a helper that wraps the readable names. That would add indirection to a hot render path and would still need the same identifiers inside it. The related files (ClientBerserker, EvokerFangWaveHandler, WitchStaffHandler) use the same direct style, so consistency points to renaming in place.

Some members deliberately keep their names: getAbsorptionAmount, options.keyShift, and getString on the returned component. I read these as members that are probably added by the loader or are already stable under this naming. That still needs a look against the environment before I trust it. The other files keep getCapability, getPersistentData and isClientSide() too. So this is not a blanket rule. I have to decide name by name, and one wrong guess only shows up when the code is compiled or run.

The edge cases are about keeping guards and arithmetic untouched:
- The early return must check both the null player and the hidden-GUI flag.
- The game time must still fall back to 0 when the level is null, so stored deadlines still count as pending.
- The rounding stays exactly as it is: the (x + 19) / 20 seconds rounding, Math.ceil on health and absorption halves, and the rowH minimum of 3.
- The berserker knocked-down line depends on pose 5 and on ClientBerserker.View.remaining(partialTick). That method keeps its own name in the same sweep, so the call stays as it is.

Other work travels with this. Every client and server class that touches vanilla members needs the same treatment, and the related handlers are being converted alongside. I should also confirm that our own API stays as it is: RaceData timers and counters, WitherHeads, AbilityCooldowns, KeyBindings.CAPTURE, ShulkerHandler. Only vanilla members change. The IGuiOverlay render signature and ForgeGui parameter stay the same.

To verify, the main thing is that the project compiles and the HUD renders in a client. A useful check is a game session for each race: Wither with absorption active shows black hearts one row up as the comment describes, the Shulker part lines turn red at zero remaining, the berserker capture and slam countdowns show the rounded seconds, and locked abilities show the locked text in grey. If a unit test is practical, it should pin down the status precedence (combo ready, then waiting on the other head, then active time, then cooldown) and the rounding, so the rename provably leaves behaviour unchanged.